The app-start test only checks that the SMS screen opens with the on-exit flag, so a wrong nav-bar or skip setting at launch would go unnoticed. Pin the full set of SMS flags as the app actually launches them. Also drop the credential setters that exist only for tests.

Right now the app-start test finds the SmsFragment inside the login flow and asserts only ARG_ON_EXIT. The other SMS flags are covered in LoginFlowFragmentTest, which opens a flow with the nav bar on and skip off, then asserts those values come through. That checks pass-through for a made-up combination, not what users see at launch. I'll have the app-start test compare ARG_SHOW_NAV_BAR, ARG_CAN_SKIP and ARG_ON_EXIT together as false, true, true, so one failure shows all three values. One caveat: getBoolean returns false for a missing key, so the nav-bar check can't tell "false" from "never set". I'm accepting that.

With launch covered, the separate flags test goes, along with its now-unused assertTrue import. openFlow's nav-bar argument becomes false. CredentialStore's setUserId, setToken and setTesterEnabled look like they are used only by NetworkModuleTest, and the private put helper only by them and deviceId. I still need to check that nothing else calls them. If so, I'll remove them and have the test write the "credentials" preferences directly. deviceId keeps its write-on-first-use behaviour, now done inline.